Searching the panchayat staff list crashes when any staff entry has no name or no designation. Typing a query should simply skip the missing fields and still match on the others. The filter should also stop replacing the adapter's filtered list from the background filtering thread, so the displayed list changes only when results are published.

Right now performFiltering in PanchayatStaffAdapter force-unwraps staff.name and staff.designation with !!. Any staff record that lacks a name throws a NullPointerException the first time the user types a non-empty query, and one that lacks a designation throws whenever the query matches neither its name nor its mobile number. The mobile number check already uses a safe call compared against true, so I will follow that pattern for name and designation. A null field then counts as a non-match instead of a crash. The existing matching rules do not change: name and designation are compared case-insensitively, and the mobile number is matched against the raw query.

The method also assigns panchayatStaffListFiltered directly. performFiltering runs on a worker thread, so the adapter's backing list can change under the RecyclerView before publishResults runs. I will build a local result list for both the empty-query path and the filtered path and return it through FilterResults, leaving the assignment to publishResults. I still need to confirm that publishResults actually copies values into panchayatStaffListFiltered and calls notifyDataSetChanged. Tests should cover a staff entry with a null name, one with a null designation, and a match found only through the mobile number.